The "My" screen binding does not compile against the current view model. It still reads old field names: refreshAppCommand, uploadTaskCommand, taskTransferRecordsCommand, version, isShowUpload, isSexWoMan and isSexMan. The view model now exposes those members under different names, so the build breaks and the screen can't show the version text, the upload entry, or the male/female indicators. Nor can it wire up the refresh, upload and transfer-list actions. The binding should read the view model's current fields so the screen builds again and binds and reacts to changes as before.

Today the executeBindings logic in MyViewModelBinding pulls several commands off myViewModel when the bits in 0x60L are dirty and the view model is non-null. Those commands include refreshAppCommand, settingCommand, uploadTaskCommand, taskTransferRecordsCommand, personalDataCommand and createOrgCommand. It then handles four observable fields, each under its own mask: version under 0x62L, isShowUpload under 0x64L, isSexWoMan under 0x68L and isSexMan under 0x70L. Each one is registered with updateRegistration in slots 1 through 4 and unwrapped with get(). The field names are the problem: the view model now calls these members refreshCommand, uploadCommand, transferListCommand, versionText, uploadVisibility, femaleVisibility and maleVisibility, so these reads no longer resolve.

The fix is to point each read at its new name and leave everything else alone. The local variables already carry the newer meanings, for example myViewModelUploadVisibility, myViewModelFemaleVisibility and myViewModelMaleVisibility. The dirty-flag masks, registration slot numbers and null checks stay as they are. I'll also update the inline "read myViewModel.x" comments, including the .get() ones, so they match what is actually read. I could rename locals like myViewModelRefreshAppCommand or myViewModelUploadTaskCommand to match too. But those names are used further down where the commands get bound to views, so renaming them would spread the edit with no change in behaviour. I'll keep them. settingCommand, personalDataCommand and createOrgCommand appear to keep their names, so I'll leave them untouched.

There is an edge case to check. Each renamed observable must still be the same observable type this file expects, because the slot-based onFieldChange dispatch casts by index. If something like femaleVisibility changed from an ObservableInt to a different wrapper, the get() result type and the cast in the change handler would both need a look. The null guards already cover a missing view model or a null field, and those paths are unchanged.

This looks like part of a wider rename across binding classes. Other bindings are being moved onto current names: ChatLayoutBinding is going to replyFromName, atNoticeText, replyContent and BindingCommand, and AllPictureBinding2 is going to ToolbarBinding and this.viewModel. So I should probably also confirm that the command type used for the locals in this file matches what the view model now declares. Any layout XML that references the old names by expression also still needs a look.

A test should build the binding with a view model and set each observable. It should then check that changing versionText updates the version text and that toggling uploadVisibility, femaleVisibility and maleVisibility updates the matching views. Each change should rebind only through its own dirty bit. The test should also check that clicking the refresh, upload and transfer-list views fires refreshCommand, uploadCommand and transferListCommand. Finally, passing a null view model should leave the defaults in place without throwing.